The class detail screen's view model no longer fits the code around it. The contract, base view model, fragment and binding state have moved to new event and action names and a different lifecycle and threading API. The service and entity layers now expose plain properties instead of getter calls. Until the view model follows, the screen does not build. I want it brought in line with no change in what users see: the same loading, booking, waitlist, favourite toggling and navigation behaviour, for both signed-in users and guests.

Today ClassDetailViewModel overrides handleEvent and calls super first. It threads every Rx chain through tryOnSuccess and keeps subscriptions with addDisposable. It asks authService.isGuest(), isLoggedIn() and getSession(), and it reads many entity fields through Java-style getters such as getStudio(), getId(), getScheduleEntry() and getSeatId(). It also builds ClassDetailAction values named CompletedAction, NoAction, UnbookedAction, CanceledAction, EmptyAction and LoadingAction. The rewritten contract has none of those action names. It has Loading, Disabled, Available(count, showCount), Full, CheckedIn and Cancelled, while WaitlistAvailableAction, BookedAction and WaitlistAction keep their names. The fragment already emits Event.Load, BookClick, ToggleStudioFavorite and the other events, and ClassDetailState matches on WaitlistAction, so this file is the piece left behind.

The fix is a mechanical port, not a redesign. The event hook becomes onViewEvent, with no super call to carry over. Chains use applyIoToMainSchedulers and bindToLifecycle in place of the old pair. Getters become property reads. FavoriteState's isModified flag becomes isRequestInProgress at the same points: set on subscribe, cleared on success, and restored together with the old favourite value on failure. I could wrap the old names in adapters instead, but the fragment and contract have already moved, so a shim would just leave two vocabularies in the codebase.

The mapping needs care wherever meaning could drift. isGuest() turns into !authService.isLoggedIn in the BookClick branch, and the status check in showDetail flips to a positive isLoggedIn test. Both assume "guest" and "not logged in" mean the same thing, which I should confirm in AuthService. The single-letter m() check on the waitlist deadline becomes isBeforeNow, and the guest path reaches it through waitListUntil.date. Both readings should mean "the deadline has passed". The old isNotCycleBar took the free-spot count as an argument, but the new brandService.isNotCycleBar is a plain property feeding showCount. That needs a look to make sure nothing depended on the count. fetchBookingBySchedule now gets authService.currentStudioId where it used to get the session, and I need to check that this is what the service signature expects now. getClassDetailState still calls scheduleEntry.isFull() as a function while ClassDetailDto exposes isFull as a property, so I'll keep each as its type defines it.

Some things must stay exactly as they are. The precedence rules stay: classBookingInfo's entry beats the booking's in loadBookingDetail, and the booking beats classBookingInfo in loadBookingStatus. The non-null assertions and the one-time layout opening on refresh stay. The rollback of optimistic favourite flips stays, as does the early return for a matching BookingUpdate on the communication bus. A failed status check still falls back to the "nothing to offer" action, now called Disabled. Unlisted booking statuses map to Disabled too.

Beyond this file, the imports change: isNotCycleBar from the brand package goes, and applyIoToMainSchedulers replaces tryOnSuccess. Any other callers of the old brand extension or of the FavoriteState field probably need the same treatment. The other changed files cover the fragment and binding state.

A test should drive getClassDetailState through every BookingStatus. COMPLETED should give CheckedIn and CLUB_CANCELED should give Cancelled. UNBOOKED should give Available when spots are free, and when full it should give WaitlistAvailableAction or Full depending on the waitlist and its deadline. WAITLISTED should give Available once the deadline has passed with space, and WaitlistAction otherwise. Further tests should check that BookClick for a signed-out user navigates to "auth" with the studio and class id. A failed favourite toggle should restore the prior value with isRequestInProgress false. A failed checkInToClass should leave classAction as Disabled.